The inbox thread detail screen still uses the icon gradient brush under its old design-system name, while the design system and the new inbox thread list screen use the brush's new lower-camel-case name. The detail screen should use the same shared brush under that name, so the module keeps compiling and the avatar circles look the same on both screens.

Right now this file imports VelreRaIconGradientBrush from the design system. It paints that brush behind two circular avatars: the small one in MessageBubble, sized to BentoTheme.spacing.large, and the 48.dp one in ThreadDetailHeader. In both, the gradient is the backdrop that shows while the avatar image loads, and it sits behind the initials when there is no URL. The design system now exposes the brush as velreRaIconGradientBrush, and the new thread list screen already imports that name. Going by Kotlin naming conventions, it is probably now an ordinary or computed property rather than a constant-style value, though I still need to check how it is declared.

I could keep a deprecated PascalCase alias in the design system so this file needs no change. I'd rather not leave two names for one brush, so I'll update the import and both usages here. If the new property turns out to be a composable getter, both usages sit inside composable bodies, which should be fine, but I'll confirm that. I also need to search the project for any other callers of the old name. A screenshot or preview test should check that both avatar sizes still show the gradient behind a loading image and behind the initials.